The image preview screen gets its hosting activity through an unclear short method, j(), when it sets the title bar and wires the back button. Other fragments are moving to the standard getActivity() call, and this screen should match so the code reads clearly and consistently across fragments.

Today onCreateView in ImagePreviewFragment calls j() four times. Three go to AppHelper for the title text "Imagen", the ok left image and the atras right image. The fourth finds imgtitulod on the activity and attaches a BackClickListener. Judging by how it is used, j() returns the hosting activity, but the name says nothing. In the other fragments I am touching, the same j() calls become getActivity(), and lifecycle names like a() and t() become onCreateView and onDestroy. This file already overrides onCreateView by name, so only the activity lookups need to change here.

I am swapping each j() for getActivity() and leaving the calls around them untouched. The listeners on imgtitulod and on the TouchImageView imagen stay the same. It is worth checking whether BackClickListener or ImageClickListener call j() themselves. A test should open the preview and confirm the title is "Imagen", both title images appear, and tapping imgtitulod still goes back.